The rotating ad banner is driven by the same mechanism in the About, Instructions and main screens, but each uses different names for its parts. The worker thread, delay, index and handler are called splash-something in some screens and worker, uiHandler or adBannerIndex in the main one, though none of it has anything to do with a splash screen. Give the banner fields consistent, accurate names in every activity and its handler so the shared logic is easier to follow and maintain.

AboutBannerHandler advances activity.bannerIndex on each message. For indexes 1 to 4 it shows a local adbanner image and sets activity.splashDelay to 3000. Past that it loads an AdMob request with a 15000 delay if the network is up. Otherwise it falls back and sets the delay to 1. Then it interrupts activity.splashThread and starts a replacement thread on the activity, so only one waiter is alive. The name "splash" is misleading, since this is a banner rotation. MainActivity also names the same pieces worker, uiHandler and adBannerIndex, which hides that the screens share one design. I'll settle on bannerThread, bannerDelay, bannerHandler and bannerIndex everywhere. That means updating the handler classes, the fields, and every use in each activity's onPause, onResume and run, plus the doc comment that names the fields. The handlers reach the fields as package-private members, so each field rename has to land with its handler or the build breaks. MainBannerHandler and any other screens probably need the same pass, and I still need to check them.

This is a pure rename, so the behaviour must not change. The 3000, 15000 and 1 ms delays, the interrupt-and-replace of the thread, and the purchased guard in onPause all stay as they are. I'll leave the existing logic alone, including the unguarded interrupt in MainActivity.onPause, rather than mix a fix into a rename. A compile of the whole project, with a search for any remaining splashDelay, splashThread, worker or adBannerIndex references, is the real check here. A quick manual run of each screen should confirm the banner still cycles and stops on pause.